The mod's main class refers to YoutubePickleAkinV15 by its full package path in two places: event-bus registration and command registration. This clutters the code and hides the fact that it is one ordinary dependency. Shorten these references without changing behaviour.

In TiktokV15 the constructor registers YoutubePickleAkinV15.class on gameEventBus, and onRegisterCommands calls YoutubePickleAkinV15.register with the event's dispatcher. Both spell out com.example.instagrampickleakinv15 each time. That is noise, and it makes the two lines harder to scan next to their Turkish comments. Using the simple name is enough, provided the name resolves. Before I rely on that, I need to check that the file either sits in com.example.instagrampickleakinv15 or already imports the class. Nothing else in the project changes, so if neither holds, an import has to go in this file.

Registration stays the same. The class object, not an instance, goes to the bus, so only its static handlers such as onServerTick are hooked, as the existing comment notes. I also keep the comments as they are. No test logic changes. A build confirms the name resolves, and a quick server start should show the tick handler and commands still registered.